The Hilt component classes still go by their generic generated-style names. Because of this, the activity-retained builder and its callers are hard to read and don't match the names the rest of the app now uses. The builder should refer to the app and retained components by the project's current names. Its behaviour should stay exactly the same.

Today ActivityRetainedCBuilder keeps a SingletonCImpl in singletonImpl and takes one in its constructor. Its build() returns a fresh ActivityRetainedCImpl wrapping that singleton. The savedStateHandleHolder field stays as it is. The singleton class is being renamed to AppComponent and the retained implementation to FeatureModule. So this builder has to refer to AppComponent for the field and constructor parameter and construct a FeatureModule in build(). The alternative would be to leave the builder on the old names through aliases or casts. That would split the codebase between two vocabularies, so I'm renaming in place.

This is a pure rename, so nothing about construction order or what gets passed changes. The same ripple hits ViewModelCBuilder, ActivityCBuilder, ViewModelCImpl, ViewModelCreator and ArticleActivity, which hold, construct or cast these types. Any other references to the old names probably need the same update. A test should pin down that build() still yields a component returned as an ActivityRetainedComponent and backed by the same AppComponent instance passed in.